The two column request callbacks, one for all columns keyed by channel and one for a column's child categories keyed by category, each carry the same long success handling. It parses the server reply, reuses the stored rows when the flag is unchanged, otherwise marks and stores the fresh rows, and reports success or failure. Any fix to that flow has to be made twice and the copies can drift apart. The handling should live in one place, and the behaviour and messages should stay exactly as they are.

Today both onSuccess methods parse the result with ColumnResponseParser against oldflag. On a null entity they fail with "栏目请求失败". If the returned flag equals oldflag they load the stored rows, through access$200 for channelid or access$100 for cateid. Otherwise they take entity.getResource(), mark each row, and hand the list to ColumnModel.access$000, which only calls store with the key, id, the list, the flag key and the new flag. An empty or null list ends in "当前无栏目请求数据". The only real differences between the two are the column key, the flag key, how stored rows are fetched, and how a row is marked. Callback2 sets cateid and fills parid with id when the server leaves it empty.

I'll widen access$000 so it takes the raw result, oldflag, the key, id and flag key, plus a Supplier for the stored rows, a Consumer that marks one row, and the request callback. It then runs the whole flow. Passing lambdas keeps each callback's specifics at the call site and avoids a mode switch inside the model. This needs Supplier and Consumer imports in the model, and each callback drops its List import. The parid comment stays beside its lambda. A test should check these cases: a matching flag returns stored rows without storing; a new flag marks the rows, stores them with the new flag and reports them; an empty list fails without storing; and the parid default applies only when the parid is null or empty.